The shared `Resource` type now carries a type parameter. Every screen handler that takes a bare `Resource` no longer compiles. The settings screen's language, notification and notification-status handlers need to accept any resource again, so that the app builds and these states are still handled as before.

In this fragment, `handleResource`, `handleNotificationResource` and `handleNotificationStatusResource` each take a raw `Resource` and between them branch on `Loading`, `Success<*>` and `Error`. Now that `Resource` is generic, a raw reference is a compile error in Kotlin. These handlers don't care what the payload type is, and they're fed from observers whose element types differ. The star projection `Resource<*>` is therefore the right parameter type. A concrete type argument would force every caller to agree on one payload. The existing `is Success<*>` checks already match this style.

The status handler still casts to `Success<BaseWrapper<NotificationStatus>>` under `@Suppress("UNCHECKED_CAST")`, and that stays as it is. The same parameter change is needed in the handlers across the other screens. A compile pass is the main check. A test should confirm that each branch still routes to the same handler.